Fragments expose their display name through an overridden getter method that calls a tag helper, written inconsistently: sometimes `getTAG(this)`, sometimes `getTAG()`. The name should read as a Kotlin property, the same way in every fragment, so the base class contract and logging tags are uniform and idiomatic.

EnterPasscodeFragment overrides getDisplayName() and returns getTAG(this). Other fragments do the same with small differences: some pass `this`, some call it as an extension, some use a block body. The shared util also offers TAG in the same package. The base class contract is probably moving from a getDisplayName() function to a displayName property, so every override has to follow. I'll override displayName with a custom getter returning TAG, and switch the import from getTAG to TAG. I'm using a getter rather than a stored initializer so the value is worked out when read, as the old function was.

The same edit applies to the other ConnectFragment and BaseLoginFragment subclasses. In DevInfoFragment the TimberJ.d calls that used getTAG(this) also need to use TAG. Callers of getDisplayName() in the base classes still need checking. A test should confirm that displayName still gives the same tag string the old getTAG(this) call did for this fragment.